The live-room chat message adapter no longer builds. Its overrides of the Glide file-download request listener and of our image-load listener callbacks no longer match the signatures those interfaces now declare, and the head-click handler no longer compiles because the scheme value it reads can now be null. The app needs to build again. Image loading, avatar-frame and noble-icon spans, and head-click routing should keep working exactly as before, with no crash when that scheme value is missing.

Right now the adapter overrides `onLoadFailed` and `onResourceReady` on a Glide `RequestListener<File>`, with `target`, `resource`, `model` and `dataSource` all declared nullable. This is probably after a Glide update that changed the nullability annotations on that interface. Kotlin treats a nullability mismatch as a signature mismatch, so these methods no longer override anything. I need to match what the library declares now. `onLoadFailed` takes a non-null `Target<File>`. `onResourceReady` takes a non-null `resource`, `model` and `dataSource`, while its `target` stays nullable. The bodies don't depend on those nulls. They log and return false so Glide finishes the request normally, so nothing changes at runtime.

The two `OnImageLoadListener` objects, one for the avatar frame and one for the guiZu icon, have the opposite problem. They declare `url: String` and `exception: Throwable` as non-null, but the interface probably declares them nullable now. So I'm widening `url` to `String?` in `onCompleted` and both parameters to nullable in `onFailed`. The bodies never dereference `url`. `onFailed` is empty, and `onCompleted` already guards on `bitmap` with `?.let`. Making the parameters nullable also avoids the runtime null check Kotlin adds on non-null parameters, so a null url coming from the loader no longer throws.

In the `headIv` click handler, `head.second` is probably nullable now too, so `toUri()` won't compile on it. I could skip the click when it's null, but that would also skip the rest of the `when`. Instead I'm falling back to an empty string. An empty `Uri` returns null for `getQueryParameter("type")`, so no branch matches and the click does nothing, which is fine. A test should cover a null scheme on click, to confirm nothing crashes and nothing is routed. It should also check that the avatar-frame span still isn't drawn for a null bitmap, and that a failed Glide download still logs and returns false.